The restore flow uses throwaway names such as `fileSource1`, `list1` and `source1`. These hide what each value holds and make the code harder to read and review. The values should get descriptive names, and restore behaviour must stay exactly the same.

In `RestoreOnSubscribe`, each `fileSource` emitted by the processor is passed to `service.restoreFile` with `assuredDestination`. The result is piped through `flatMap` into `service.removeInodeFromRestoredFile`, and the lambda parameter for that result is named `fileSource1`. That name suggests it is the same kind of thing as the incoming `fileSource`, but it is the file that `restoreFile` produced. Calling it `restoredFile` says what it is. In `RestoreCategoryDoRestore`, the two copies of the same block name the mutable copy of `listOfFilesToRestore` `list1` and the subfolder from `folder.children(sourceFolder)` `source1`. There `source1` is the restore destination, not a source.

I am renaming rather than restructuring, for example pulling the duplicated block into a helper. That keeps the change purely cosmetic and easy to verify. The renames are local lambda parameters and local vals, so no callers or signatures change. I still need to check that `filesToRestore` doesn't shadow anything inside those lambdas. A test isn't really needed, but the existing restore tests should keep passing unchanged.